When a cached config value is found only through the legacy fallback (the plain stored preference or the file), the lookup returns it and then clears the plain copy without storing it anywhere else. The next lookup finds nothing, so the value is lost after one read. Migrated values should persist in the encoded store.

In ConfigCache, the lookup first tries the encoded entry for key0 and logs through SpiderDebug on failure. It then falls back to RedirectResolver.getPref under a transformed form of key0, and after that to the file. If that fallback yields a non-empty value, the code blanks the plain preference with RedirectResolver.putPref and returns the value. Nothing writes the value back under the encoded key, so the next call goes through the same path and finds the plain preference empty. Unless the file still holds the value, the setting disappears.

The fix is to call saveValue(key0, stored) before the plain preference is cleared. I reuse the helper that normally writes encoded entries, rather than writing the preference by hand here, so the storage format stays in one place. I still need to check that saveValue encodes and writes under the same key the first lookup reads. I also need to check that it cannot fail quietly, because in that case the clear afterwards would still erase the only copy. The same write covers the case where the value came from the file. I will update the comment to say the value is kept encoded.

A test should take a value present only as a plain preference and look it up twice. Both lookups must return the value. After the first one, the plain preference must be empty and the encoded entry must exist.